Several screens, including album image selection, image zoom, chat users, rate us and under construction, each wire up the shared header themselves. Each copy sets the title, hides the refresh icon and makes the back arrow go back. The copies are identical and easy to let drift apart. The header should behave the same on every such screen, set up from one place.

In AlbumSelectActivity, onCreate calls a private setHeader(). It finds the header view, hides ivRefresh, sets tvPage to "Select Images", and sets ivBack to call onBackPressed(). ZoomImageActivity, UserListActivity, RattingActivity and UnderConstuction carry the same block, differing only in the title. The Tools class already holds a static, Activity-taking helper for the status bar, so a static helper there taking the activity and the title fits best. A base activity class would force a change in each screen's inheritance for one small behaviour. In this file I call the helper with "Select Images" before loadImages(), as setHeader ran before. Then I drop setHeader and the TextView import. ImageView and View stay, since the grid code probably still uses them.

The helper calls act.findViewById, so it has to run after setContentView, as each caller already does. A layout without R.id.header would fail in the helper just as it did in the local copies. The back arrow should still call the activity's onBackPressed(). A test should check that the title text matches, that the refresh icon is GONE, and that tapping back finishes the screen.